When a school is picked and saved, the callback's int argument has a different name at each step: majorId in the listener interface, choiceType in the personal info screen, School in the business helper. The names disagree about what the value is. The code should consistently say it is a school id, with no change in behaviour.

The picker dialog's SchoolListener declares onSchoolPicked(int majorId, ShowSchoolsBean school). PersonalInfoActivity implements it as choiceType and passes the value to MineBusiness.modifySchoolAllInfo, where the parameter is called School. None of these names describes the value well, and majorId is probably wrong outright. In the lines I can see, modifySchoolAllInfo sends bean.category_id as the new school_id, not this int. I still need to check what the dialog actually passes as the first argument, to confirm that schoolId is an accurate name. I'm renaming the parameter in all three places rather than dropping it, because dropping it would change the interface signature and every caller.

While I'm in the dialog's onSuccess handler, I'll rename the local mSchoolsBeans to beans, because its m prefix looks like a field. I'll also rename onItemClick's arg0 to arg3 to parent, view, position and id. Everything is a rename, so behaviour stays the same. There is nothing new for a test to pin down beyond the build passing and an existing save-school flow still sending category_id.